After the dog brings back a thrown fetch item and lays it down, he immediately goes after that same item again and keeps fetching it in a loop. He should leave the item he has just put down and only chase items a player actually throws, so the game of fetch ends cleanly.

FetchThrownGoal picks its target by scanning a box inflated by 14 around the dog for ItemEntity instances that are alive, have m_32059_ under 200 (probably the item's age), and are one of the two fetch items. It then takes the nearest by squared distance. When the dog delivers, it spawns a fresh ItemEntity at the drop spot and adds it to the level. That new entity is young and of a matching type, so it passes every filter, and the goal selects it again on the next check. The dog cannot tell its own drop from a real throw.

I could push the laid item's age past the threshold, or add a cooldown, but bumping the age could affect how long it lasts, and a cooldown would also delay real throws. I will instead keep a nullable reference to the last item the dog laid down and exclude it in the filter. This is precise and cheap. If a player picks it up and throws it again, that is a new entity and still gets fetched. Only the most recent drop is remembered, which covers the loop. A test should check that the laid item is never chosen as the target, while a newly thrown item nearby still is.